The login screen passes bare negative numbers, -113 and -112, as error codes when it shows toast messages: an empty phone number, incomplete fields, and 203 or other error responses from the server. Nothing says what these numbers mean, and other login and reset screens repeat the same literals. This makes the code hard to read and easy to get wrong when someone copies it or changes a code. I want this screen, and its sibling screens, to refer to these error codes by meaningful names from the shared error definitions. What the user sees must not change.

Right now LoginActivity calls loginViewModel.showToastMessageDinamics with the literal -113 in several places. One is when the phone number is empty or blank before requesting a reset code. The others are the 203 branches that echo the server's "message" and the fallback branches that show a server message. It uses -112, through both showToastMessageDinamics and showToastMessage, when validateRequiredFieldsLogin fails, with the "PHN" case getting the incomplete-phone text. The file already imports NO_INTERNET_CONNECTION from com.task.data.error, so named error codes are already the convention there. These two codes have simply never been referred to by name here.

The fix is to use the names from the error package, USER_AFFILIATE_WRONG for -113 and CHECK_YOUR_FIELDS_AFFILIATE for -112, and to import them next to NO_INTERNET_CONNECTION. These names must resolve to exactly the values the literals have today. The view model probably maps the code to a message or styling. So I need to confirm the constant values in the error definitions before swapping, because a mismatch would quietly change which message or look the toast gets. I'm reusing the shared constants rather than declaring private vals in the activity. The same literals appear in LoginAffiliateActivity, ChangePasswordClientByCodeActivity and ResetNipEnterCodeActivity, and a per-file constant would just spread the duplication around. The reset screens also use -154, which should become WRONG_RESET_CODE in the same pass so the login flow is consistent.

I'm deliberately keeping this to a rename. The 203 branches in this file have identical if and else bodies: both call showToastMessageDinamics with the server message. It's tempting to collapse them, but that's a separate cleanup and it would make this change harder to review as behavior-preserving. The same goes for the message-substring checks like "Existe una session activa" and "El usuario no existe". I won't touch them.

For edge cases, the "PHN" path and the generic path must keep their distinct behavior. The first passes a custom string and the second relies on showToastMessage's own lookup for CHECK_YOUR_FIELDS_AFFILIATE, so that code must still be one the lookup knows. The empty-phone check still needs to mark lyt_phone_number with the error background before the toast. Beyond the activities listed, I still need to look for any other -112, -113 or -154 literals in the project. A half-migrated codebase would defeat the point.

A test should pin down the code each path hands to the view model. Driving the empty-phone path, the incomplete-fields path and a mocked 203 response should produce calls with USER_AFFILIATE_WRONG or CHECK_YOUR_FIELDS_AFFILIATE, and those should equal -113 and -112. A small unit test asserting the constant values themselves would catch anyone renumbering them later.